MainController has two small readability problems. The `onIdentityUpdated` callback names its parameter `oldIdentity`, which misdescribes what it receives. The environment-switch dialog wraps a plain log call in a redundant `ifPresent` on a result it has already unwrapped. Both should read clearly, with no change in behaviour.

Today `onIdentityUpdated(Identity oldIdentity)` has an empty body. The name suggests the listener receives the previous state, but that is probably not what the callback passes. I am only renaming the parameter to `identity`, which is neutral and matches the naming used elsewhere. Because the body is empty, nothing else in the method depends on the name. Java parameter names do not bind to the interface declaration, so the renamed parameter still satisfies the `@Override`.

In the environment dialog, `result.get()` already extracts `selectedEnv`. The code then calls `result.ifPresent(envStr -> ...)` only to log, and the lambda ignores `envStr` and uses `selectedEnv`. The optional is already known to be present at that point, so a direct `LOGGER.info` call gives the same output and drops the misleading unused lambda variable. I keep the `selectedEnv.equals(currentEnv)` guard and the configuration switching that follows exactly as they are. There is no behaviour to test beyond the log message still appearing once per actual environment switch.